When a day comes back from the server with an empty start or end time, the stored fields fall back to a default time, but the usage limit and slider values are still computed from the empty strings, and the formatted times come from formatting an empty string. Days with no time set should show as "not set" in the UI, while the slider and usage limit should work from the same default as the stored times.

Right now DayResponse.toDay() swaps an empty startTime or endTime for DefaultEmptyTime, but only for the startTime and endTime stored on Day. Everything derived still reads the raw strings: getUsageLimit, getSliderEnd and getFormattedSliderEnd get this.startTime and this.endTime, and formattedStartTime and formattedEndTime call formatTime() on them. So an empty time feeds empty input into the slider and usage-limit math, and what formatTime makes of an empty string is whatever it falls back to. That can differ from the default the stored fields use.

I plan to split the two concerns. The computed fields should get the defaulted locals, so the slider and usage limit agree with the stored times. The display strings should not just format the default, because that would show a real-looking time for a day the user never set. When the raw value is empty I return an empty formatted string, and otherwise I format the raw time as before. The comment above the locals has to say this. A test should check that an empty raw start or end gives an empty formatted string, DefaultEmptyTime in the stored field, and slider and usage values equal to those computed from DefaultEmptyTime. It should also check that non-empty input behaves the same as today.